Several image fields in GameCanvas have names that do not match what they hold. The clothing icons live in an array called "digits", the accessory icons are "jImages", the speaker portraits are "heroImages", the overlay effects are "attackImages", and cosmetics, tool and activity-name images go by pinyin or file-name abbreviations. The two menu text images are just "text1" and "text2". Anyone reading the drawing code has to check the comments to know what is being drawn. I'd like these fields renamed to say what they contain, with no change in behaviour.

GameCanvas loads a set of images in its resource-loading block and draws them in many screens. The comments beside each field already say what the image is: text1Image is the menu text, text2Image the highlighted copy clipped over the selection board, attackImages are effects laid over Xiaomeng's portrait, heroImages are speaker portraits, digitImages are clothing icons, jImages accessory icons, dropImage the tool icon, hzImage the cosmetics icon, and lxImage a strip of activity names. The names were probably taken from the resource files (d1.png, j1.png, hz.png, lx.png, drop.png) or guessed early on, and they mislead: "digit" suggests numerals and "attack" suggests combat, which this game has no use for.

The fix is a pure rename of private fields, with names taken from the existing comments: menuTextImage and selectedMenuTextImage, effectImages, speakerImages, clothesImages, accessoryImages, toolImage, cosmeticsImage, activityNameImage. I'll keep the resource paths as they are. "/drop.png", "/hz.png" and the rest stay put, because renaming the files would mean touching the packaged resources for no gain. I also won't restructure anything, such as merging the duplicated slot-drawing branches in the inventory view, because that would hide the rename in a behavioural change.

Every use site has to follow. That covers the main menu drawing, where selectedMenuTextImage is drawn inside a clip rectangle at 22, 86 + cursor * 13; the dialogue screen, where speakerImages[speakerIndex - 1] is drawn and effectImages[effectIndex - 1] is overlaid only when speakerIndex == 1; and the activity screens, where activityNameImage is clipped at source y offsets 0, 13, 26, 39 and 52. It also covers the owned-item list, which picks clothesImages below 10, accessoryImages[slot - 10] below 21, cosmeticsImage below 28 and toolImage otherwise, and the three shop lists. Because the fields are private, the compiler catches any spot I miss, so a clean build settles completeness. I should also grep for the old names in case a comment refers to them.

The indexing must stay exactly as it is. The accessory shop's second page pairs accessoryImages[7 + idx] with itemNames[17 + idx], and the cosmetics/tool list switches icon at cursor + idx <= 6. I'm only renaming the array, not checking those offsets here. If any of them look off, that is a separate question for later.

The array sizes (4, 4, 10, 11) and the loading loops over idx + 1 file numbers stay the same. Only the target names change. The Chinese comments still describe the renamed fields, so they can stay, though the "菜单文字1/2" comments are now less informative than the names.

No new test is really needed for a rename. The build proves it. A quick manual run through the title menu, one dialogue with an effect, each activity screen, and the item lists and shops should show identical images. Anything that tests the drawing would only need to pin down that each screen draws the same image at the same coordinates as before.